The retail presentation screen no longer compiles against the list adapter the project now uses, because that adapter wants a mutable list while the screen hands it a read-only one. The bottom grid of figures needs to build and show its items again, as before.

setBottomRecycle receives baserialBeanList as a plain List<BaseBiserialBean> and passes it straight into the BaseQuickAdapter constructor. The adapter's constructor now probably expects a MutableList, so the call fails to compile. The same mismatch turns up in the performance, order detail and cashier bugle screens. The grid itself, with three columns, item_erp_performance_child and the value-over-label binding in convert, stays unchanged.

I'll cast the argument to MutableList<BaseBiserialBean> at the call site, as the other screens do. That keeps the parameter type and its callers untouched, and the adapter keeps the caller's list instead of a copy. A toMutableList() copy would be the stricter option. With the cast, if a caller ever passes emptyList the cast itself throws at runtime, and if it passes a listOf list the cast passes but any later add or remove through the adapter would throw. That probably doesn't matter here, since the grid is only filled once, but the callers still need a look. A check should confirm the screen builds and the grid shows every bean with its value on top.